In the folder update binder, the locals that hold a file item's name and path are called name2 and path2. The trailing digits say nothing about what the values are, which makes the binding code harder to read. I want clear, descriptive names with the binding behaviour left exactly as it is.

In FolderUpdateBinder, each file item is bound in order: its folder id, createdAt and modifiedAt, then name at index 5 and path at index 7. For name and path, the value is read into a local. The local is bound with bindText, or bindNull is used when it is null. These locals are named name2 and path2. It is unclear why the suffix is there. It reads as if another name or path is in play, and none is. I will rename them itemName and itemPath, which says they belong to fileItem.

This is a pure rename. The null checks, indices, bind calls and the order of bindings stay exactly the same. FolderInsertBinder has the same block with the same names, so I will rename there too and keep the two binders consistent. I should check that itemName and itemPath do not clash with other locals in the enclosing methods. No new behaviour needs a test. The existing insert and update tests should still pass, including the cases where name or path is null.